When posting a new forum topic fails, the app shows the error toast, but the submit button stays hidden and the progress spinner keeps running. This happens both when the server reports an error and when the request fails without giving any status. The user is left stuck with no way to retry. After any unsuccessful post, the button should come back and the spinner should hide.

Right now displaTopicPostMessage only treats PostStatus.Error as a failure. Its comment says any status other than Error or Successful does nothing. The submit handler hides _submitButton and shows _progress so that a second submit can't go out while the post is in flight. According to the comment there, only the consumer's ErrorOccured path undoes that. So an Error status shows the toast but leaves the screen frozen. A response whose Status is missing or unexpected, which probably happens when the request fails, does nothing at all.

I'll change the check to "anything not Successful", so a failed request's missing status also counts as an error. That branch then makes _submitButton visible again and sets _progress to GONE. Testing for Error alone would still leave the missing-status case hanging. After this the existing Successful else-if is redundant but harmless. I'll also update the comment in the submit handler so it mentions the error-status path. The test should submit a failing topic and then check the toast text, that the submit button is VISIBLE, and that the progress bar is GONE.